The settings screen takes its retry button label and several row trailing elements from shared composable lambdas with opaque names such as lambda2 through lambda7. From the call site you cannot tell which lambda draws the download link, which draws "查看" or "管理", or which is the retry label. Reordering them, or changing one, is easy to get wrong. The settings screen should refer to each of these pieces by a name that says what it is for. The screen should look and behave exactly as it does today. The other screens that use the same kind of numbered lambdas should get the same treatment.

Today NativeSettingsScreen fills in a number of composable slots from ComposableSingletonsNativeSettingsScreen. These are the TextButton content for onRetry, shown when statusMessage is non-null, and the trailing slots of the share-logs row, the copy-download row, the privacy policy and user agreement rows, and the withdraw-consent row. Each one is picked by a numbered field, lambda2 through lambda7. The numbers carry no meaning, so the only way to know what a row renders is to go and look at the holder. That is the whole problem: readability and safe editing. There is no functional defect to fix.

I could inline each lambda at its call site, since they are tiny Text calls. But I would rather keep them as shared vals in one internal object with purpose-based names: retryButtonText, shareLogsTrailing, downloadLinkTrailing, privacyPolicyTrailing, userAgreementTrailing and withdrawConsentTrailing. That keeps the long screen function from growing. It also gives one obvious place to restyle the muted trailing labels. The privacy and agreement trailing both say "查看". I will still keep two separate names so each row can diverge later without touching the other.

The types need care. Trailing slots and TextButton content take a RowScope receiver. downloadLinkTrailing needs that receiver anyway, because it uses Modifier.weight(1.05f) with a single ellipsized line. retryButtonText sets no colour or size, so it keeps inheriting the button's text style. The scanner settings and NativeHomeActivity use similar opaque names for the help text, the test and back buttons, the startup screen and the dialog pieces, so they get their own named holders in the same pass. Before switching over, I still need to confirm that each new val renders exactly what its old numbered counterpart did. A UI or screenshot test should pin down the "重试", "查看", "管理" and "选择应用" labels and check that the download URL stays on one truncated line.